The car model info view model factory refers to a Factory type from a `di` package and to providers through an `inject.Provider` type. These are not the standard Dagger and javax.inject types, and the factory needs to work with the rest of the Hilt wiring in the app.

Neighbouring factories are being moved to the standard types in the same pass. This one should accept and store `javax.inject.Provider` instances and implement Dagger's own `Factory`. Its constructor, its static `create` and its seven dependencies should keep their order and meaning, so callers only have to supply standard providers.

Today `CarModelInfoViewModel_Factory` imports `di.Factory` and implements `Factory<CarModelInfoViewModel>`. It holds seven providers: saved state, the car model info use case, the Hotai OAuth redirect use case, the sign-in check, the bonus order activity status and quota use cases, and the preference manager. Every one of them is typed as `inject.Provider<…>`, written fully qualified in the fields, in the constructor and in the static `create`. It is unclear what the `di` and `inject` packages are. They are not the `dagger.internal.Factory` and `javax.inject.Provider` that Hilt components hand to factories, so this class probably fails to compile or cannot be wired from a generated component.

The root of the problem is only the type references, not the behaviour. The constructor comment says only the providers are stored and nothing is resolved until `get()` runs, and the constructor still just assigns the seven fields. I want the same shape with the standard types. That means importing `javax.inject.Provider` and switching the `Factory` import to `dagger.internal.Factory`. With the import in place, every `inject.Provider<X>` becomes a plain `Provider<X>` in the fields, in the constructor parameters and in `create`. I don't intend to change `get()` or the order of arguments passed to the constructor.

I could keep the fully qualified style and just write `javax.inject.Provider` everywhere. An import is shorter, though, and it matches the sibling factories in the car_model package, which import both `dagger.internal.Factory` and `javax.inject.Provider`. The ai_matching factories being updated alongside this one implement a raw `Factory` and hold raw `Provider` fields. I'll keep the generic parameters here instead of dropping to raw types. The class already declares `Factory<CarModelInfoViewModel>` and typed providers, and keeping them preserves compile-time checking of each dependency. The new import will sit above the androidx import. The ordering is a little untidy, but it has no effect on compilation.

A few edge cases need care. The `create` doc promises the same seven providers in the same order as the constructor, so the two parameter lists must stay in lockstep after renaming. If any caller still builds this factory with the old `inject.Provider` type, it will stop compiling. I need to look at whatever component or module instantiates it and make sure it passes `javax.inject.Provider` instances. `PreferenceManager` comes from `app.session`. That import is untouched and still needs to resolve.

Other files have to move with this one. In the same package, `CarModelInfoViewModel_HiltModules_KeyModule_ProvideFactory` also imports `di.Factory`. It has to switch to `dagger.internal.Factory` and replace its `c_2.e(key)` null check with `Preconditions.checkNotNullFromProvides(key)`. The ai_matching factories, `CarModelViewModel`'s factories and `MatchCarModelViewModel`'s key factory need the equivalent swap. Once all of them are done, I should search the project for remaining uses of `di.Factory`, `factories.Factory`, `providers.Provider` and `inject.Provider`. Those packages are probably dead at that point, but I'd confirm that before touching them.

The main test is that the module compiles with the factory typed against the standard interfaces. Beyond that, a unit test should build the factory from seven stub `javax.inject.Provider`s, both through the constructor and through `create`. It should check that constructing the factory does not call any provider, which pins down the lazy behaviour the comment describes. It should also check that `get()` reads the providers and returns a `CarModelInfoViewModel`.